On the completed-transaction details screen, the back control at the top does nothing when tapped. The only way to leave the screen is the system back gesture. Tapping it should close the screen the same way back works elsewhere in the subscription and billing flow. The screen must also keep building against the current session helper, whose user id, email and subscription-active values are now read as properties. Billing history should still load for the signed-in user, and the details should still fill in for active subscriptions.

TransactionCompleteDetailsActivity implements View.OnClickListener, but onCreate only inflates activity_transaction_complete_details through DataBindingUtil and calls startLoading(). Nothing attaches a listener to the onbackTransactionDetails view. Whatever the onClick override does for that view, it can never run, so the back control is dead. The fix is to register the activity itself as the listener on binding.onbackTransactionDetails right after the binding is created. I prefer that to an inline lambda because the class already is the listener and onClick is probably where the back handling belongs. TransactionHistoryActivity gets the same one-line treatment for its backButton. I still need to check that onClick actually switches on that id and calls finish() or similar.

The companion loadBillingHistory reads session data through getUserId(), and the details loop reads isSubscriptionActive() and getEmail() on UserSessionStore. The sibling screens are moving to property access (userId, isLoggedIn and so on), so UserSessionStore probably exposes these as Kotlin properties now, and the method-call form no longer fits. I'll switch to userId, isSubscriptionActive and email. The billing-history URL stays the preference "billing_history_api" with the user id appended, and the paymentStatus == "1" check is untouched.

Other callers of the old getter names across the project still need a look so the build stays consistent. A test should pin down two things. First, tapping onbackTransactionDetails finishes the activity. Second, loadBillingHistory builds its URL from the stored base plus the session's userId, which should be the same value the old getter returned.